When a signed-out user triggers a login check, the sign-in dialog appears. After it closes, nothing happens. The caller never hears back, so a user who signs in must repeat the action, and a user who cancels leaves the caller waiting forever. The check should report an outcome once the dialog closes.

Right now `checkLogin` in `DorraVioPresenter` checks `activity.isSignedIn()`. If the user is signed out, it shows the sign-in dialog and attaches an `OnDismissListener` whose `onDismiss` body is empty, then returns. The `loginCallback` is never called on that path, and the comment above says so outright. The caller is left hanging whether the user signed in or backed out.

I'll fill in the dismiss listener. If the user is signed in by the time the dialog closes, I call `checkLogin(loginCallback)` again so the usual signed-in path runs. That avoids duplicating whatever that path does. If they are still signed out, I call `loginCallback.onLoginResult(false)`. Recursion is fine here because the re-entry happens only when `isSignedIn()` is true, so it can't loop back into the dialog. The comment needs rewriting to match.

The same empty listener exists in `DorraVioHost`, `ChampionsOpponentController` and `ChampionsController`, so those get the same fix. `ChampionsController` can simply report `isSignedIn()` directly.

A test should cover both outcomes. Dismissing while still signed out must deliver false exactly once. Dismissing after signing in must continue into the signed-in flow.